RecordPermissionCallback still implements interfaces with unclear placeholder names: the bottom-navigation selection listener, the popup menu click listener, and a raw activity-result callback. Its menu action call also goes through a placeholder method name. These types should be the real AndroidX and Material ones, with the result callback typed to Boolean, so the class compiles against the libraries and registering it for a permission request stays type-correct.

RecordPermissionCallback is a kind-dispatched callback. Each method casts `target` according to `kind`. `onActivityResult` handles kinds 2 and 5, and `onMenuItemClick` handles kind 3. Right now it declares `r6.e_2.c_2` and `m0_2.a_2` as interfaces and imports `androidx.appcompat.widget.m0_2`. It also implements `ActivityResultCallback` raw, so `onActivityResult` takes `Object`. At the end of the menu handler it calls `action.c()`. These names don't line up with the real library APIs. I'll swap them for `NavigationBarView.OnItemSelectedListener`, `PopupMenu.OnMenuItemClickListener` and `ActivityResultCallback<Boolean>`, and import `PopupMenu`.

I type the callback as `Boolean` because callers such as SendLikeFragment pass it to `registerForActivityResult(ActivityResultContracts.RequestPermission(), ...)`, and that contract probably yields a Boolean. The `action` call becomes `invoke()`, which fits a Kotlin function type. I still need to check what type `action` is declared as. The menu handler keeps returning true for every click, including unknown items and a missing action. The nav-selection override also needs a look, since its method name must match `onNavigationItemSelected`. A test should register the callback for a permission request and confirm the granted result reaches the kind 2 and kind 5 branches. It should also confirm that a popup menu click runs the action and returns true.